The 3×3 rotation matrix type is named `Body6`, which suggests a body or a six-component state rather than a matrix. The frame constants in `OrbitConstants` use it: the ecliptic/equatorial rotations and the galactic matrices. So do the view-rotation actions, the orbit transforms and the precession code. Anyone reading a signature like `applyTransform(Body6 tf)` has to guess what it takes. The single-body type, `Body3`, has the same problem. Both should carry names that say what they are. Every matrix value and every behaviour must stay exactly as it is.

Today `OrbitConstants` declares `ECLIPTIC_TO_EQUATORIAL` and `EQUATORIAL_TO_ECLIPTIC` as `Body6` instances built from an angle and an axis index: `-OBLIQUITY` and `OBLIQUITY` about axis 0, so the two stay inverses. It declares `GALACTIC_MATRIX_D2` and `GALACTIC_MATRIX_INVERSE_D2` from nine explicit coefficients, the second being the transpose of the first. `verify()` builds two more nine-coefficient instances and returns true. Nothing in this file treats the type as a body. It is a rotation matrix with an angle/axis constructor, a nine-element constructor, a constructor from Euler-angle bounds (used by the orbit intersection solvers) and a no-argument one. The name `Body6` is simply misleading.

I'm renaming the type to `Matrix3x3`, and `Body3` to `SingleBody` alongside it. Java has no type alias. A thin subclass or wrapper keeping `Body6` alive would leave two names for one concept and invite drift, so a straight rename through every use is cleaner. In this file that means the four constant declarations and the two constructions inside `verify()`. I leave every coefficient and every constructor argument untouched. Elsewhere the same rename has to reach `SkyRenderer` (the grid matrices, `scratchPoint`, the `Body3` casts and locals), both rotate actions, `Vectorial.transform`, `Orbit.applyTransform`, `Star.accept`, both intersection solvers and `PrecessingEarthFrame`. Other files probably reference these types too, so I'll search the whole project rather than trust a list. A few local and parameter names still say `Body6` (`aBody6`, the `Translation` parameter in `Vectorial`). They don't break anything, but they're worth tidying where it's cheap.

Since this is meant to be behaviour-neutral, a test should pin the values. It should check that `ECLIPTIC_TO_EQUATORIAL` times `EQUATORIAL_TO_ECLIPTIC` is the identity, that `GALACTIC_MATRIX_D2` and `GALACTIC_MATRIX_INVERSE_D2` are still transposes with the exact coefficients, and that `verify()` still returns true. The build compiling cleanly is the main check that no reference was missed.